The calendar attendee screen can crash when a calendar items update arrives after the fragment is detached, or after its view is destroyed but before a queued redraw runs. Such late updates should be silently ignored rather than crashing, since the data no longer has anywhere to go.

Right now onCalendarItemsUpdated calls getActivity().runOnUiThread unconditionally. The existing comment even admits this throws when the fragment is detached, because getActivity() returns null then. Removing the listener in onDestroyView narrows the window but doesn't close it. An update can come in from another thread just before removal and reach getActivity() after detach, or a Runnable may already be posted to the main thread when onDestroyView runs. In the second case unbinder.unbind() clears the bound views, so loadCalendarData and populateViews would touch null fields.

I'll capture the activity once in a local, so it can't turn null between the check and the use, and return early if it's null. Inside the Runnable I'll bail if acceptedGroup is null. I'm using that bound view as the signal that unbind has run, rather than adding a separate flag. I'll also reword the onDestroyView comment so it no longer claims listener removal alone guarantees no update touches the fields. A test should fire an update after detach, and another after a redraw has been posted and the view destroyed, and confirm neither throws.